Every branch of the dispatch in ScreenContentLambda, cases 1 through 7 and the default, carries the same little ritual at the end. It declares a local `Unit res` at the top, assigns `Unit.INSTANCE` to it after the composer work, and then returns it. The variable exists only to be returned. Across eight branches it is noise that makes this long method harder to read and review. Please tidy these branches so each one returns the unit value directly. Behaviour must stay exactly the same: the same composer calls, the same skip logic and the same default-branch handling.

In the invoke-style method of ScreenContentLambda, each case from 1 to 7 and the default block follows the same pattern. It casts composerArg to d0.o_2, reads changed from changedArg, and computes skip from `(changed & 3) == 2 && composer.x()`. It then either does its composition work or calls `composer.N()`. At the end it writes `res = Unit.INSTANCE; return res;`. The local `Unit res` is declared at the start of every branch and is never read or written anywhere else in the branch. It is a temporary that only exists to be returned.

Nothing here is broken. The need is readability. The method is long, and eight copies of a pointless declaration plus two-line return make each case look like it carries state that it does not. Anyone reading a case has to check that res is not assigned elsewhere before trusting that the result is always Unit. Returning `Unit.INSTANCE` directly removes that question.

The code suggests a bigger refactor, since every branch repeats the composer cast, the changed decode and the skip check. Hoisting those into a shared prologue, or splitting each case into its own method, would shrink the method more. I'm not doing that now. The casts sit inside each case block, and the default branch relies on bodyContent holding a String. Per the existing comment, any unlisted kind, including misses in the 0 to 7 range, falls through to it. Moving code around that dispatch risks changing which casts run for which kind. A pure local-variable removal cannot change control flow, so I keep the change to that. The structural cleanup can come separately.

For edge cases, I have to make sure no branch returns early through some other path that used res. Each branch ends in the skip/else `composer.N()` shape followed by the return. Since res is only assigned right before its return, dropping it is equivalent. Case 0 sits above these branches and is not part of this cleanup. The default branch gets the same edit, and its comment about catching unlisted kinds stays in place.

Nothing else in the file needs to move. The `Unit` import is still used by the direct returns. The composer calls and their argument values stay untouched, including `me.d_2.j(...)`, `Ca.a_2.t(...)`, `d0.b_2.b(...)`, `k6.l_2.f(...)` and the `composer.p(true)` closers. No other file references a local variable, so nothing outside this method is affected.

Testing is about proving nothing changed. A test should invoke the lambda for each kind 1 through 7 and for an unlisted kind. It should run each once with a changed value where skip is true and composer.x() returns true, and once where skip is false. It should assert that the result is `Unit.INSTANCE`, and that `composer.N()` is called only on the skip path. Checking that the default branch still runs for an unexpected kind, with a String in bodyContent, pins down the fall-through behaviour the comment describes.